The method in MobileSelectUI that sets the action bar title creates a throwaway local `temp` in each of its three branches only to pass it straight to `setActionBarTitle`. Please tidy it so the branches read plainly. Title behaviour must not change.

The title update has three branches. If `notShowTitleMembersTip` is set and `mAlreadySelects` is non-empty, it formats `ytx_select_tel_contact` with an empty string. If only `mAlreadySelects.size() > 0` holds, it formats it with "(size/limitCount)". Otherwise it formats it with an empty string again. Each branch puts the formatted string into a local `temp` that is used once. The variable adds nothing and makes the block longer than it needs to be.

I'll pass the `getString(...)` result straight into `setActionBarTitle` in every branch. The three branches could also fold into one, since two of them produce the same empty-suffix title. I'm keeping the existing branch structure and conditions as they are because the comment above describes that logic, and this is purely a readability pass. Nothing else needs to change. A check only has to confirm three titles: the empty-suffix title when nothing is selected, the "(n/limit)" title when there is a selection and the tip is allowed, and the plain title when the tip is suppressed.